MainActivity registers its push-bind broadcast receiver without saying whether other apps may deliver to it. On newer Android versions this is required, and the receiver should only accept the bind-result broadcast from this app itself. It should keep working on older Android versions too.

Right now MainActivity builds a PushBindReceiver with an IntentFilter for "action_notify_db_push_bind_client" and calls the two-argument registerReceiver. That leaves the receiver open to any sender. On recent SDK targets, a dynamic registration that doesn't state an exported flag is rejected at runtime. The bind result probably only ever comes from this app's own push code, though I still need to check who sends that action. So the receiver should not be exported.

From Tiramisu on I'll pass Context.RECEIVER_NOT_EXPORTED. That flag doesn't exist before Tiramisu, so on older versions I'll instead use the overload that takes a broadcast permission, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That is the same permission name the platform compat helper uses. I'll branch on Build.VERSION.SDK_INT, which needs an android.os.Build import, rather than pull in a support-library compat helper this project may not have.

A test should confirm the bind broadcast still reaches the receiver on both sides of the version check. It should also confirm that a broadcast from another app is no longer delivered. The unregister path stays as it is.